When a user crops an image for a widget background and then cancels or the crop fails, the editor still acts on the result. It clears the selected swatch and tries to take an image from the returned data. A cancelled crop should leave the background as it was. The view's styled attributes should also be released after they are read.

ColorSelectorView.onActivityResult handles request code 69, the crop result, and only checks that data is non-null. A cancelled crop can still deliver a non-null Intent. When it does, the code clears the swatch highlight with adapter.setSelectedPos(-1) and calls UCrop.getOutput(data) even though no crop happened. That can probably change what the editor saves as the background. The fix is to also require resultCode to be Activity.RESULT_OK. Putting the check here covers every host that forwards results, so I don't need a guard in each Activity. I'll update the doc comment to say that cancelled or failed crops are ignored. Separately, the constructor obtains a TypedArray and never recycles it. I'll call recycle() right after reading is_select_image and drop the comment that admits the leak.

The test should open the editor for a seeded widget and start a crop with request code 69. It should then deliver RESULT_CANCELED with a non-null empty Intent and confirm. Finally it should assert that the stored bgPath is unchanged.